The BMI screen, and several sibling screens such as Bmirange, covertActivity, Item_add, Clock_Activity, Shop and UnitActivity, extend a base class with the unclear name i_2. They configure the action bar through single-letter calls like s, m and n. Nobody can tell what these do, and they are fragile across library updates. I want these activities to sit on the standard AppCompat activity with readable action-bar calls, and keep the same title and up-navigation behaviour.

Today BMI extends i_2, imported from g.b.c. In onCreate it sets the toolbar title, calls setSupportActionBar, and then calls getSupportActionBar().s with the title string, followed by m(true) and n(true). Given that a title string is passed to s, that call is probably setTitle. The two boolean calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for showing a back arrow. The class already uses androidx Toolbar and setSupportActionBar, so extending androidx.appcompat.app.AppCompatActivity should be a drop-in replacement. I am choosing that over keeping i_2 under a clearer name, because a local wrapper would keep the indirection without adding anything.

The same pattern appears in Bmirange, covertActivity, Item_add, Clock_Activity, Shop and UnitActivity, so those need the same edit. I still need to check whether i_2 itself adds behaviour beyond AppCompatActivity, such as overridden lifecycle methods. I also need to check whether anything else still imports it. A useful test opens BMI and confirms three things: the toolbar shows "BMI கணக்கிட", the up arrow is visible, and the computed values still reach Bmirange.